The helper that puts the user id and one extra request parameter into SignedParams is named `o.v` in `anetwork.channel.aidl`. That name tells a reader nothing at call sites like the add-device click handler. Call sites should read clearly so request-building code is easier to follow and maintain.

Right now the add-device click handler builds its SignedParams by calling `o.v(BaseApplication.session, params, "userid", "macaddress", did)`. From the arguments, that call probably stores the session's user id under "userid" and the device id under "macaddress". It then adds parentid, type and title itself. The same opaque call appears in many listeners, activities and dialogs. Some pass `BaseApplication.session` and some pass `BaseApplication`, and some pass an empty key. The name `o.v` is unclear, so every reader has to look it up. I'll give the holder and the method descriptive names, `ResultCheckerShortcuts` and `putUserIdAndParam`. This should be a pure rename, not a new wrapper, so there aren't two names for one behaviour.

Every import and every fully qualified `anetwork.channel.aidl.o.v` reference has to change with it, across all affected files, or the build breaks. Argument order and values stay as they are, including the empty-key cases. Those probably need a look to confirm the helper skips a blank key. A test should check that the renamed call still puts the expected userid and parameter into the signed output.